The RTP installation flow builds its dialogs through a `dialogs.DialogBuilder` wrapper, while the rest of the RTP code already uses Material Dialogs. This covers the file chooser, the extraction progress dialog and the callbacks that dismiss it. All of these dialogs should be plain Material Dialogs again, so there is one dialog type across the installer and its callbacks.

In ShowRtpChooserAction, both the file chooser and the non-cancelable "extracting" progress dialog are created with DialogBuilder(context). The chooser gets title, a negativeButton that dismisses and so on. The progress dialog gets message, cancelable(false) and show(). The progress dialog is then passed to the extraction callbacks, which stay on screen until a callback dismisses it. Those callbacks include RtpExtractCallback, ExtractSoundFontCallback, DismissAndNotifyRunnable, RtpCoroutineErrorHandler and onExtractFailure. They all declare the parameter type, so switching construction here is not enough. Every receiver has to take MaterialDialog too, or the types will not line up.

I am building with MaterialDialog(context) directly and not keeping the wrapper, because the calls made on it match the MaterialDialog API. The wrapper's import then goes away. The not-cancelable behaviour must survive. A test should check that the chooser opens, that a file selection shows an undismissable progress dialog, and that both success and failure close it on the main thread.